The saved store currency is read and written under the raw string "PRICE_CURRENCY_CODE", typed separately in the in-app sale info code, NotiAdapter and ContainerActivity. A typo in any one copy would quietly break currency detection. All of these places should share one definition of the key.

Right now inapp_sale_info loops over the SKUs and saves each one's price_currency_code under the literal "PRICE_CURRENCY_CODE". Because it saves on every pass, the last id in the list wins. NotiAdapter.noti_Call and ContainerActivity.priceData read the value back with the same literal. Nothing but matching spelling ties the writer to the readers. If they drift apart, getSaveData probably just returns an empty string. That looks like "no currency saved", so it falls back to the KRW or language default instead of failing loudly.

I'll put one public key constant on Save_Preferences and use it at the write site and both read sites. The key stays on the class that owns the storage, rather than a scattered copy in each caller. The constant must keep the exact string value "PRICE_CURRENCY_CODE". Otherwise preferences already on devices stop being found. A test should check that a value saved through the constant comes back through getSaveData with that same constant. I'll also grep for any remaining raw uses of the literal.